On the fund 撤单 screen, tapping an open order, for example a pending 申购, does not reach the "撤单确认" dialog, so a fund order cannot be cancelled from the app. The confirmation should list the fund account, order number, order status, fund code and name, plus the order quantity and amount. Confirming should send the cancel request and report "撤单请求已发送！". Once the order is cancelled, the frozen cash it held should be released. This matters because users otherwise have no way to withdraw an unfilled fund order.

When a row is clicked, Fund_CancelOrder builds the confirmation message and later the cancel request from mListDetailData. Every field goes through a two-step lookup: mQueryData.tradeHV_cfg_table_IdName.get(20) (or 10, 50, 8, 9, 22, 48, 33) turns the numeric field id into a name, and that name is used as the key into mListDetailData. The result is then passed straight to toString(). The confirmation covers fund account, order number, status, code, name, quantity and amount. sendCancelRequest reads jjzh, zqdm, wtrq and wtbh the same way.

My reading is that the row map is probably keyed by the numeric field id rather than by the display name. The extended map is already keyed this way: its comment says it uses ext_ids as keys, and jjgsdm is read with ext_ids[1] directly. If that holds, each name-keyed lookup returns null and toString() throws before the dialog shows, which matches the symptom. I still need to check where mListDetailData is filled to confirm the key type. The fix is to index mListDetailData directly with the field ids, the same way the extended data is read.

The alternative would be to change how the map is filled so it is keyed by name. That would touch shared query code and depend on the name table covering every field, so I prefer the local change here. One edge case: if a response lacks one of these ids, the direct lookup still gives null and toString() still fails. For now I keep the behaviour otherwise identical, with the same fields and message layout. I also need to check other fund screens that read row data through the IdName table, since they may have the same problem.

A test should place a 申购 order and open 撤单, then confirm the list shows that order number with the expected name, code, direction and amount. It should then click the first row and check the dialog title is "撤单确认". After pressing the positive button, it should check the message "撤单请求已发送！" and that frozen cash returns to 0.00 in holdings. Nearby fund queries (当日委托, 历史成交, 基金代码, 基金公司, 基金账户) are worth pinning down in the same suite.